Before opening a dialog, saving, or changing a quantity, the fragments call a helper named `refreshActivity()`. What it really does is dismiss the on-screen keyboard, so the name misleads anyone reading or changing these screens. The call sites should say plainly that they hide the soft keyboard, with no change in behaviour.

Every place that is about to show a dialog or act on user input calls `refreshActivity()` first. That includes the add, edit and delete dialogs here, the matching category dialogs, the coupon save, image-menu and quantity handlers, and the touch-release listener. The intent at every call site is to get the keyboard out of the way before a dialog or an action takes over. "Refresh" suggests reloading the activity, which is probably not what happens. I'm choosing to rename the helper on the base fragment to `hideSoftKeyboard()` rather than add a new method beside the old one, so there is only one name for the operation.

Other files change too, so I need to find every caller, including `ReleaseTouchListener`, which calls it through a fragment reference. The base-class definition needs a look to confirm its body only touches the input method manager. A test should check that the keyboard is hidden before each dialog appears and that the dialogs still act on the row that was tapped.